In the search results list, recycled rows can show another product's image when the current item has no picture. The agent reward line also appears for items that lack the post-coupon price or the commission rate, which gives a broken or misleading figure. Rows without an image should show the placeholder, and the reward line should stay hidden unless both values exist.

In the adapter's convert logic, iv_logo only gets a Glide load inside an image-present branch. If that branch is skipped, nothing touches the view. Because BaseQuickAdapter recycles holders, the SquareImageView keeps whatever the previous item loaded, and a pending Glide request may still complete into it. The fix is to add an else branch that calls Glide.with(mContext).clear on the view to cancel any in-flight load, then sets R.mipmap.place_holder_product, the same placeholder the load path uses. Setting the resource without clearing is not enough, because a late request could still overwrite it.

The reward textView is shown when is_login is "yes", is_agents is "3", and bili is neither "0" nor "0.00". The visible branch probably computes the reward from item.getJuanhou() and item.getCommissionRate(). If either is empty, the text is wrong or the parsing may fail. I will add TextUtils.isEmpty checks for both to the existing GONE condition rather than guard later, and update the comment to match. Tests should cover a recycled row with no image showing the placeholder, and an agent item with an empty juanhou or commissionRate hiding the line.